The homework answering activity no longer lines up with the code around it. It still calls its reactive streams, view bindings, layout annotation, timer hooks and several collaborators through short, unclear names like `J`, `k0`, `V`, `d.a.e` and `g`. The upload queue, page builder, repositories, request classes and preview fragments now use descriptive names, so this screen is out of step with them and hard to read or change. The screen should build against the current APIs and read clearly, while answering, paging, uploading, submitting and timing behave exactly as they do now.

Right now the activity builds its Rx chains with opaque calls. `J` is where a flatMap belongs, `U` a map, `V(d.a.n.c.a.a())` a hop to the main thread, `y` a finally hook, `k0` the subscribe, and `d.a.e.T("OK")` a just. Views are bound through a delegate named `g`. The layout comes from `@c.l.a.a`, and the timer disposable is typed `d.a.o.b`. The timer state is exposed through explicit `setSpentTime`/`setSpentTimeInterval`/`getSpentTimeInterval` overrides and an open `getSpentTime`, and `setSuiteVisible`/`setPreviewVisible` are overrides of the recognition callback.

The preview fragments that talk to this activity already use readable names: `uploadManager.whenIdle()`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally`, `subscribe`, `MergeLastPageRule.process`/`buildPages`, `presenter.userInputs` and `inputManager.userInputs`. This file has to match those same names or nothing fits together. I'll translate each call one for one into RxJava's `flatMap`, `map`, `observeOn`, `doFinally`, `subscribe` and `Observable.just`, and switch to `bindView` and `@Version`. I could keep thin wrappers that accept the old names, but that spreads two vocabularies across the module and only delays the cleanup. I'd rather use the real library calls directly.

`TimerView` now declares `spentTime` and `spentTimeInterval` as properties. So I override them as `var`s, drop the four accessor functions, and have `onTick` read `this.spentTime`. Starting the timer goes through `TimerView.TimerHelper.startTimer(this)`. The recognition callback now calls `onRecordingChanged` and `onEnabledChanged`, so those forward to the two visibility setters, which become plain methods. One preview fragment reads `testableActivity.inputManager`, so I expose `inputManager` as a get/set view over `presenter` rather than keeping a second field that could drift out of sync. Other fragments refer to the activity under the type name `TestablePageActivity`, so an alias to `ResultCodes` keeps them compiling.

The order of operations has to stay the same. In the upload callback, `answerSheet` must be assigned before `presenter.setAnswerInputs` reads it, and the inner stream still emits "OK". In `submitCurrentPage`, non-question pages still fall back to `Observable.just("OK")`. The checker path still maps to "". `doFinally` must reset `submitting` on success, error and disposal alike. The pager still only advances when `position < pageCount() - 1`. The menu button is still hidden when `position >= pageCount() - 1`. Some lookups change name, and I need to confirm the new ones mean the same thing: `suiteId.getLast` replacing `index().find` might pick a different match if several share an id. I also need to check that `TestPaperActivity.refreshResultCode` carries the same code `getClosePaper()` returned.

Other renames need a look in the classes they touch. `menuButton` replaces `menuButton2` on the base activity, and `dismissDialog` replaces `hideLoading`. `UploadQueue` now has `stateSubject` and `refresh`. Pages use `resetView` and `submitAnswer`, and the checker uses `checkAvailability`. The jzvd cleanup goes through `JZUtils.clearSavedProgress` and `Jzvd.releaseAllVideos`. The adapter's tag branch now tests `ConditionalEntry`. The tape requests switch to setters. For stt and swt, `setEndpoint` and `setTapePath` replace `prepare()`, and swt uses `addUserInputs`. Those classes still need checking to be sure they set the same path, and that adding inputs doesn't pile onto earlier ones.

Tests should cover the following. Submitting a page moves forward except on the last page. `submitting` clears after a failed commit. A finished upload replaces `answerSheet` and pushes its answer inputs into the presenter. Each scoring mode produces a request carrying the right test paper or homework id, answer sheet id and inputs, and an unknown mode leaves `tapeAction` null. `onTick` writes nothing while `spentTime` is null and shows the formatted minutes and seconds once it is set.